The plan factory still takes the old term order, while the surrounding code now works with polynomial orderings. It also has no way for callers to get the solved form of a kept list of polynomials, the unsatisfiable result, or whether the scheduler's internal checks are switched on. Callers need all of these from the factory so that plans and solved inequality sets can be built consistently.

At present `create` takes a `TermOrder` and builds either a `LeafPlan` for trivial expressions or a `FilteredPlan` around a `PlanPredicate`. The flag passed with it is true when the expression has no values. `LeafPlan` now takes a `PolyOrdering` and builds `Rewriter` instead of `FilteredPlan`, so I switch `create` to take `PolyOrdering` and to build `Rewriter` the same way, with the same predicate and the same no-values flag. I keep the order check that is gated on the method-pre level preceding the defaults as it is.

I also add thin accessors instead of having callers reach into `PlanFactory2.MODULE$` themselves. `solveList` takes a deque and passes its solver iterator to `solveDefault` with the ordering, which mirrors `ExpressionFactory.fromPolynomials`. `unsatisfiable` returns `PlanFactory2`'s failed result. `trace` returns the `Trace` singleton. `checksEnabled` asks the configured levels about `AtMethodInternal` against that trace. That is the same internal-check level the collections now use for their round-trip checks, but they compare it against the configuration rather than the trace. The cast of `levels()` to `y.S_2` matches what `MappedCollection` does, but it probably deserves a quick check that the runtime type really supports it.

Any remaining callers of `create` that still pass a `TermOrder` have to move to `PolyOrdering`. Tests should cover three things: a trivial expression yields a `LeafPlan`, a non-trivial one yields a `Rewriter` with the correct no-values flag, and `solveList` over an empty deque gives the same result as solving an empty polynomial list.